Nearly every method in BookmarkList opens with a guard block whose body declares a local variable that is never read. The guard can never be entered, so the variable does nothing. It adds noise when reading the class and produces unused-variable warnings that hide warnings that matter. Please remove that dead local everywhere it appears in this class without changing how bookmarks are loaded, saved, displayed or cleared. The cleanup should leave the class compiling without those warnings and behaving exactly as it does today.

Right now each of decodeString, deleteRecordStore, initStrings, initNumbers, loadBookmarks, refreshView, getInstance, contains, writeRecord, readRecord and commandAction starts with the same pattern. It checks opaqueInt != opaqueInt and, inside that branch, assigns opaqueInt to a local named copy. For an int field that comparison is always false, and the comment on it says so. The assignment never runs, and copy is never used after it. Its only effect is an unused-local warning at every site and a distraction for anyone reading the methods.

The simplest fix that the code itself suggests is to delete the whole if statement, since it is dead. I am going narrower: I only remove the copy declaration and keep the guard with an empty body. That keeps this change strictly about the unused variable. It also leaves the read of opaqueInt where it is, in case something else relies on the field being referenced here; that still needs a look before anyone removes the guards. Removing the declaration cannot change control flow, because the branch is unreachable either way. The condition is still evaluated, so any read of the field happens exactly as before.

I need to apply this consistently across every method in the class that has the pattern, so no stray copy declaration remains. Because each declaration sits in its own block, removing one cannot affect the others or clash with a name in the outer scope. The rest of every method, including the decoding loop, the record store calls, the bookmark parsing and the command handling, stays untouched. Other files probably carry the same pattern and are getting the same treatment. I should check that no other class refers to these locals, although as block locals they cannot be reached from outside.

For verification, the class should build with unused-variable warnings enabled and report none at these sites. Behaviour tests should confirm that nothing changed. Loading bookmarks from the record store, refreshing the view with an empty and a non-empty list, contains lookups, writing and reading records, and the clear command should all produce the same results as before.